In Sector Zero, pulling the second lever should open the door to chunk three and let the party walk through. Doors are not loaded as working objects today, so the level cannot be finished past that lever. The door should open fully and be passable.

Today the cell loader's readDevice fills a generic Device, reading its state byte followed by bytes into target, delay and duration, and then calls onLoaded. readObject has no case for object type 10, so a door record probably falls through and comes back as a plain object. Nothing then ties the lever's pull to a door with its own step. I am adding a Door built from type 10, with the three bytes read as typeId, counter and index, and with applyStateAnimation called after loading so the saved step shows. I am not writing a separate reader, because the device record layout already fits and readDevice only needs to take a Door. The door sound slots also need a sample. Since no loaded table names them, they share entry 74 with soundOk.

The host dump prints each door's typeId and step from focusCell.turrets, the same way it prints chest steps, which makes a script run readable. The test plays door.txt, finds the door by type id through level.findLayer, and checks that it has reached step 2, meaning open rather than still opening. It also checks that the party's focus cell is at level 3, which shows the open door actually lets them through.